There is no test today that checks the "lock Live TV" parental setting on the home screen. With it on, every live category, not only adult ones, should show the lock marker and open only after the PIN is entered. Without a test, this could silently stop working and let children into live channels.

The home screen tests already cover parental locking for movies, and the test just before restores ParentalControl.lockMovies afterwards. Live TV has no matching test. I want one that resets ParentalControl (clears prefs, calls init with the application), loads the live categories through manager.loadCategories, and turns live locking on through SettingToggleHandler(3) with true. Going through the handler exercises the same path as a user toggling the setting, instead of setting a flag directly. Index 3 is probably the Live TV lock entry, but that needs a check against the settings list.

Then the test renders the home screen with showHome and clicks the locked label of the first category that is neither "ALL" nor matched by matchesAdultName. Picking that category proves ordinary categories are locked too, not just the ones that were already adult-locked. The test should assert that "Enter PIN" appears and that onCategorySelected was never called. A finally block turns the toggle back off so later tests are not affected.